The orders job tests still open the main screen on the 发单 hall and reach the needs list through the "latest" tab, and one of them unlocks a contact from the contacts tab. The app now offers needs through the 纸飞机 tab, so these tests no longer exercise the path a user actually takes. Sign-up from that tab should be covered end to end as a real user meets it: the member offer when not a member, a sign-up with a remark, a refused second sign-up, and the refusal on one's own need.

Today the sign-up test in OrdersJobsTest seeds its own users and needs, builds the main activity with BNYFebrifugeExpurgatorialFragment.newInstance("发单"), and digs out BNYSkyscraperFactorizeAgroindustrialFragment and BNYBranchialForfendPeculFragment through the fragment manager. It checks paging without repeated users, then signs up from the latest list through the count window and the remark window. A second test, unlockingAContactIsFreeOnceThenAsksForTheBalance, goes through the hall's ViewPager to the contacts fragment. The main screen as the app starts it probably no longer reaches either of these, so these tests drive screens a user does not see, and the latest list with its BNYSkinnyIndanthreneBean rows is no longer the way in.

I want the test to start from the real entry. A shared helper in OrdersSession, paperPlaneNeeds, builds BNYAtrazineStealActivity plainly, taps the second child of main_tabHost, waits for the nationwide needs fragment and returns it. OrdersRulesTest moves to the same helper, which keeps both test classes on one path instead of each hand-wiring a hall fragment. I could have kept injecting the hall through mainWith, but that is exactly what lets the tests drift from the app.

The new test signs in with SignIn.as("13800000002") and relies on the seeded data: three needs listed, need 1 his own, need 3 someone else's. The list order is the server's business, so I look rows up by need id with a small position helper that fails loudly if the id is missing, rather than hard-coding row indexes. The flow first taps 报名 as a non-member and expects BNYSeasonalOverstockZealotryWiondow; its jin_tv choice must start BNYMinaciousRubricateActivity and no signup row may appear. That gate used to sit in OrdersRulesTest's unpaidUsersMeetThePaidGates, which I am dropping there, and MemberOffersTest also now reaches BNYMinaciousRubricateActivity from a real screen. Once the user is a member and signed in again, the sign-up goes through the count window and the first remark, the next started activity is BNYAtrazineStealActivity with changNum at 1, and exactly one signup exists for need 3 with the first signTags remark.

Edge cases matter here. A second sign-up for the same need must show the toast 你已经报名过了 and leave the count at one; I check the count, not just presence, so a duplicate write fails the test. Tapping his own need must toast 不能报名自己发布的需求！ with no signup for need 1; that check moves here from OrdersRulesTest. Because signUp runs twice, the helper remembers the popup before the tap and waits for a different BNYKeypadCenobianUnlimberWiondow, otherwise a stale window from the first round could satisfy the wait. I idle OrdersSession before the repeat so the first round's work has settled.

The paging and duplicate-user assertions go away with the latest tab; the nationwide list here is the seeded three, so there is nothing to page. The contact unlock test goes too, and with it OrdersSession.getInt, which only it used. Imports follow: FragmentManager, RecyclerView, ViewPager, HashSet, Set and the unlock popups leave, while SignIn, ShadowToast, BNYMinaciousRubricateActivity and the member offer window come in.

What the test should pin down is the user-visible contract of 报名 on the 纸飞机 tab: gate for non-members, one signup carrying the chosen remark, the server's refusal of a repeat, and the client's refusal on one's own need, all without creating extra signups.